In the binding classes, executeBindings copies mDirtyFlags into a local with an unhelpful name. Here it is j2; elsewhere it is j or a name that shadows the field. The local should get one descriptive name in all of them, so the bit checks read clearly and look alike everywhere.

Right now executeBindings in DevicesBinding5 copies this.mDirtyFlags into a local called j2 under a synchronized block, zeroes the field, and then tests bit 4 of j2 to attach the three click listeners on btnFirst, btnSecond and btnMenu. The name j2 says nothing about what the value is. The sibling bindings use j or mDirtyFlags for the same local. The last of these shadows the field, so mDirtyFlags and this.mDirtyFlags sit next to each other in the same few lines. I am renaming the local to dirtyFlags in every binding so that all of them read the same way.

This is a rename only. The lock scope, the read-then-clear order, the mask of 4 and the listener assignments all stay exactly as they are. The existing comments already talk about "the flags", so they still fit. Because nothing changes in behaviour, the tests that matter are the existing ones. A full invalidation should still attach the listeners, and setting only the view model should not reattach them.